Tapping to focus several times in quick succession starts overlapping focus-box shrink animations. The old run keeps changing the scale and, when it finishes, hides the box while the newer tap's box should still be shrinking. Each new tap should restart the animation cleanly.

Right now every focus tap subscribes a fresh Observable.interval(30 ms).take(20) and throws the Disposable away in an empty onSubscribe. Nothing cancels an earlier run. A second tap within roughly 600 ms leaves two timers ticking against the same scale field. Their ticks interleave with postInvalidate, so the box jumps between sizes. The first run's completion then hides the box partway through the second run's animation.

I'll keep the subscription in a field, focusDisposable, and capture it in onSubscribe. Before starting a new interval I dispose the previous one if it is non-null. Disposing an already finished subscription should be harmless. I'm keeping the existing Observer instead of switching to a Consumer-based subscribe that returns the Disposable, because that keeps the edit small. It is probably also worth disposing the field when the view detaches, which still needs a look. A test should tap twice quickly and check that the box stays visible and keeps shrinking until the second run completes.